When signing the video list request fails, the list screen hangs: the pull-to-refresh spinner keeps turning and no error shows, so the user has no idea what went wrong. Separately, a failed or empty server response can be treated as if new items arrived. Both cases should stop loading cleanly and show the load-fail state.

Right now `loadPage` asks `AuthProvider.requestSign` for a token, and its `onFailure` callback is empty. When signing fails, `refreshLayout` is left refreshing and the empty view never changes. I'll stop the refresh and switch `emptyImage` and `emptyText` to the load-fail drawable and the "try load page" string. The loading flag stays as it is, and the doc comment needs to say so. The callback can arrive after the fragment is detached, and `getResources()`/`getString()` throw in that state, so I'll guard the UI work with `isAdded()`.

In the success path, the decision to bump `page` checks `items.size() > 0`. I'd rather test the response itself: the code must be 0, the data non-null, and the `VideoData` items non-empty. Otherwise an error response still goes down the "got items" branch. I still need to check how `items` is filled earlier in that handler. Tests should cover a failed sign while attached and while detached, and an error code or null data not advancing the page.